When publishing audio, the loading dialog's progress should never reach or pass full until the release is actually published. If an upload callback reports a fraction at or above 1.0, the dialog can look finished, or overflow, before publishing is done.

Right now each UpProgressHandler stores (int)(percent * 100) straight into coverProgress or audioProgress. The dialog then gets their average minus one. That only stays below 100 if the two counters add up to no more than 201. If the upload callback ever reports a percent slightly above 1.0, which I think it probably can, a counter can pass 100. Once their sum passes 201, the computed value reaches 100 or more while publishRelease has not run yet.

I'll clamp each counter with Math.min(99, …) at the point where it is assigned. This is the narrowest fix, and it does not depend on how the two values are combined. The largest value the dialog can get from uploads becomes (99+99)/2-1, which is 98. That keeps a clear gap before publishRelease fills it. Clamping only the combined value would hide one bad counter behind the other, so I'm not doing that. The nearby comment's worked numbers assume uncapped counters, so it needs a look. A test should feed percents of 1.0 and above into both handlers and check that the dialog value stays below 100.